HTTP callbacks currently run on OkHttp's network threads. Every screen that shows a result, such as the font purchase list, user info refresh, or pay progress dialog, has to hop to the main thread itself, and any caller that forgets touches views off the main thread. Callers should get outcomes on the main thread.

Right now RequestCall.enqueue hands onSuccess and both onFailure variants to the callback on the OkHttp thread. Callers work around that one by one. In the font purchase screen, the onSuccess of queryFontPackage builds the font list and then wraps the adapter update and dismissLoadProgress in runOnUiThread, and both failure paths do the same. RefreshUserInfoCallBack, FontPurchaseHelper.refreshUi and RalvaLorModerView do their own hops too. That is scattered, and easy to miss in the next caller.

I'll post the outcome to the main thread once, in enqueue, through ThreadUtil. parseResponse still runs on the OkHttp thread, and the HTTP code is read before posting. Then each caller drops its own hop. Here onSuccess calls dismissLoadProgress directly, keeps the isFinishing guard, and converts with toFontInfos inline. I still need to check that no other enqueue caller relies on running off the main thread. Tests should wait for results on the main looper, for example an order list appearing or a toast after restore.